When two pingbacks fail at about the same time, the failure queue can hold the wrong data. A failed request may queue whatever map was set most recently rather than the one it sent, so one pingback is duplicated and the other is lost. Each failed pingback should be queued with exactly what it sent.

In postPingBack the request passes the field map to the API call. The onError callback then reads map again when it fires and adds it to linkedList. Between sending and the failure coming back, another pingback can replace map. The earlier request's failure would then queue the newer map, and its own parameters would never be retried. The cause is that the callback reads a shared field late rather than using the value the request was built with.

The fix is to take map into a final local, params, before the call. That local goes both to the API and to linkedList.add in onError, so the queued entry is always the one this request sent. I prefer this to copying the map or locking around the field, because each call only needs its own reference. It is probably enough if map gets replaced rather than changed in place, which still needs a look. The test should hold two requests open on a failing server, fail both, and check that the stored failure cache has two entries, one with bug_type=first and one with bug_type=second.